The schedule layout data classes are awkward to read from Java. Every property of ScheduleData and its nested Analytics, Reminders, Search and Timeline classes can only be reached through generated getters such as getShowMySchedule() or getAnalytics().getScreenName(). Java code now being written for the schedule screen, which also uses the timeline's default colours and date-time formatting, needs to read these values as plain fields, for example data.showMySchedule or timeline.defaultDuration. The change should not affect the Kotlin side, the serialized names, the defaults or the equality behaviour of these data classes.

At present ScheduleData is a serializable data class with ordinary Kotlin vals: title, showMySchedule, displayImages, myScheduleEditing, emptyScheduleImage, onScheduleItemTap, defaultUI, filtering, reminders, search, timeline, collections and analytics. It has four nested serializable data classes. Analytics holds screenName, Reminders holds onTap, Search holds onTapRouteLink with a @SerialName("onTap"), and Timeline holds displayToggle, defaultDuration (default 45), preferredTimeToWidthRatio (default 90), buttonIcon and emptyStateImage. Java callers see all of these only through getters. That is the reason Java code consuming this data reads badly. The code going into Java alongside it uses @JvmField and @JvmStatic on the colour groups and @file:JvmName for the date helpers.

I'll put @JvmField on every constructor property of ScheduleData and of all four nested classes. Going only partway would leave Java callers mixing field access and getter calls. @JvmField on a final val of a data class is allowed, and kotlinx.serialization works from the constructor and its own descriptors, so the serialized shape should stay as it is. The @SerialName("onTap") on Search needs to keep working next to the new annotation. Defaults, nullability and the data-class equals, hashCode and copy stay the same. Kotlin call sites keep property syntax. Any Java that calls the old getters will break, though, and probably needs a search through the project. ScheduleLayoutData.Search gets the same treatment. That class's layoutSerializer should name Companion.serializer() explicitly.

A test should round-trip a representative ScheduleData through its layout serializer. It should check that the "onTap" key still maps to onTapRouteLink and that the Timeline defaults of 45 and 90 still apply when the fields are missing. A small Java test reading fields directly would pin the intent down.